The bulk delivery "manage filters" row in the OLX Portugal build cannot resolve its text. It refers to a filters-title string and to with/without-delivery and added/not-added chip labels through StringIds, but that class has no entries for them. The row should show the correct localized labels.

StringIds is an abstract class of public static int fields. Each field points at a resource in com.fixeads.olxportugal.R, and shared UI code uses it to look up strings without depending on the app's R directly. Today it holds only plurals such as the installment and featured-employer counters. ManageDeliveryFilters reads StringIds.bulk_delivery_filters_title, and it picks its removable chip label from labelIdDisabled or labelIdEnabled, with the wording chosen by isDeliveryAdded. None of those string ids exist here, so the references have nothing to resolve to.

I am adding five entries, each mapped to the R.string resource of the same name. Four of them are the label variants: with delivery, without delivery, with delivery added, and with delivery not added. The matching string resources in the Portugal app module still need checking. I also need to confirm which id each label variable reads. The composable is adjusting to the chip API at the same time (selected, trailingIcon, AnnotatedString text, and opt-in to the experimental FlowRow). A test should render each delivery status with isDeliveryAdded both true and false and assert the chip text that appears.